The receipt-tracking history presenter no longer lines up with the rest of the app. It still refers to an old API module, an old contract and view pair, and a session helper under names and methods that no longer match what the app uses. The receipt-tracking request also sends the signed-in user's token where the language setting belongs. The presenter should build against the app's current service factory, receipt presenter and view interfaces, and locale helper. It should send the current app language with each receipt-tracking request. The screen's behaviour for consignments, not-found receipts and error messages should stay the same.

Today the presenter gets its tracking service from an API module through `createService()`. It calls `trackReceipt(receiptNo, step)` and `receiptHistory()` on it. It implements a `contract.TrackReceiptHistoryContract` against a `contract.TrackReceiptHistoryView`, and it reads `userToken` from a language-utils class aliased as `SessionHolder`. The view callbacks it uses are `showConsignments`, `showReceiptNotFound` and a general `onError`. The rest of the app has moved to a CRM service factory, a `ReceiptPresenter`/`ReceiptView` pair under `app.receipt`, and a `LocaleHelper`. So the presenter is pointing at the wrong types and methods. Beyond the naming, the second argument of the track call should be the app language, not a user token.

I plan to swap the imports and keep the existing local aliases (`ApiClient2`, `TrackReceiptHistoryContract`, `TrackReceiptHistoryView`, `SessionHolder`). Keeping them means the class declaration and body change only where a method name differs. The other option is to rename every reference to the new type names. That would be cleaner to read, but it touches far more lines for the same result, and the alias names are already unclear. I'd rather keep this change about wiring and leave any renaming for later. With the aliases in place, the calls become `getService()`, `getTrackReceipt`, `getReceiptHistory` and `SessionHolder.getLanguage()`. The comment above the language lookup also needs rewriting, because it currently talks about a user token.

On the view side, `showConsignments` becomes `showConsignmentNumbers`. Every `onError` call becomes `showReceiptError`: the missing error body case ("SS"), the non-404 HTTP case with the Thai message, the non-HTTP "Timeout" case, and the empty-string history failure. The consignment list changes from `mutableListOf` to `arrayListOf`. My guess is that the new view method takes an `ArrayList<String>` rather than a `List`, but I still need to check its signature. Either way, an `ArrayList` satisfies both.

Some edges stay as they are. If `getLanguage()` returns null, the `!!` still throws before any request is built, just as the token lookup did. That is what the updated comment should say. A consignment entry or number that is null still throws inside the subscriber. A missing consignment array still produces an empty list for the view. The scheduling stays the same: work runs on the IO scheduler and results arrive on the main thread. The 404 branch still goes to `showReceiptNotFound`. I'm not changing the error-body handling itself.

I also need to check the rest of the project. Does `ReceiptPresenter` declare exactly `trackReceipt(receiptNo)` and `loadReceiptHistory()` as overridable? Does `ReceiptView` work as the type argument to `BasePresenter`? Does the service from `CrmServiceFactory.getService()` return Rx types that accept `subscribeOn`/`observeOn` the way the current chain uses them? The response POJOs still come from the existing `kerry.express` packages. I need to confirm the new service methods return `TrackReceiptResponse` and `ReceiptHistoryResponse` from those same packages.

A test should mock the service factory and locale helper. It should check that `getTrackReceipt` receives the receipt number along with whatever `getLanguage()` returns. A response with several consignments should reach `showConsignmentNumbers` in order. A 404 `HttpException` should call `showReceiptNotFound`. Another HTTP status should call `showReceiptError` with the Thai message. A non-HTTP throwable should give "Timeout", and a history failure should give an empty string. One more case should confirm that a null language throws before the service is called.